The binding classes in app.ui.binding3, including RecyclerIndicatorBinding, rely on a project-local LayoutBinding interface and a ViewFinder helper for view lookup. Because of that, code and libraries that expect standard AndroidX view bindings cannot use them. These classes should behave as ordinary AndroidX ViewBinding implementations, with a root accessor, while keeping today's lookup order and missing-view errors.

Right now RecyclerIndicatorBinding implements LayoutBinding and finds its two required children with ViewFinder.findChildById(id, rootView). It looks up the RecyclerView first and then the IndicatorView. The first null breaks out of the labelled block, and the code throws a NullPointerException naming that id's resource name. So if both views are missing, only the RecyclerView id is reported. I want that behaviour kept exactly. The only change is which contract the class satisfies and which lookup helper it calls. I'll switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order from the old helper, so each call has to be rewritten carefully and not just renamed.

ViewBinding requires getRoot(). Here I'll have it return the existing public rootView field, typed as View because the root may be any View. Sibling bindings such as AnchorInfoPanelBinding return their narrower root type, and that pattern stays the same. The same migration applies across the package. Any callers that rely on the LayoutBinding type probably need a look, and the build needs the viewbinding dependency. A test should bind a layout that is missing both views and confirm the message names the RecyclerView id. It should bind one missing only the IndicatorView and confirm that id is named. It should also check that getRoot() returns the view that was passed in.